The recipe panel's mouse handling does not match where the panel is actually drawn. While the panel slides in or out from the left, clicks, scrolling and hover highlights are tested as if it were sliding vertically. So the close button, search box, scrollbar and recipe slots react at the wrong places until the animation finishes. Separately, recipe rows that are scrolled partly out of the grid are clipped when drawn but can still be hovered and clicked outside the grid area. Hits should land exactly where things appear on screen, at every point of the animation and scroll.

Today the render path compares the close button and each recipe slot against `adjMouseY = mouseY - slideOffset` while using raw `mouseX`. The click handler `method_25402` builds its own offset as `(1f - ease) * -PANEL_H` and subtracts it from `my`, and the scroll handler `method_25401` does the same. That treats the open/close animation as a vertical slide. The panel is probably translated horizontally when drawn, shifted left while it eases in, so every hit test runs along the wrong axis while `animProgress` is below 1. Clicks near the edges can miss the close button or search box, or trigger them from empty space. Once `ease` reaches 1 the offset is zero, which is likely why the bug only shows during the animation.

The fix is to move the correction to the X axis everywhere. In the render method I subtract `slideOffset` from `mouseX` and compare `mouseY` directly. In the click and scroll handlers I compute the offset as `(1f - ease) * -(PANEL_W + 8)` and use `adjX = mx - slideOffset` against `my` unchanged. I still need to confirm that this width-based formula matches the translation the render path applies. If the two disagree, hover and click will drift apart again. I don't want to switch to raw coordinates and skip the animation, because clicks during the slide should still hit what is drawn.

The search box has one more use of X: the click-to-cursor mapping computes `clickOffset` from `mx`. With the panel shifted, that places the caret wrongly, so it has to use `adjX` as well. The scrollbar drag keeps `dragStartY = (int) my`, which is correct because the vertical axis is no longer adjusted. Any drag-move handling should be checked for the same assumption.

The second problem is the grid clip. Both render and click loop `row` from 0 to `ROWS` inclusive and shift rows up by `pixelOffset` from the fractional scroll. So a partial row can sit above `gridY` or below `gridY + gridH`. Drawing clips those rows, but the hover test and the click test only check slot bounds. A click in the strip between the search box and the grid could therefore call `fillCraftingGrid` with a recipe the user can barely see, and the hover highlight and tooltip could show outside the grid. I add a `my >= gridY && my < gridY + gridH` condition to both the hover check and the click check, with the same bounds in each, so the two stay aligned.

The same edge cases apply throughout. At `ease` of 0 the panel is fully off to the left, so `adjX` is large and nothing inside should match. At `ease` of 1 behaviour matches the fully open state. A fractional scroll offset leaves a sliver of the extra row at the bottom edge, and that sliver is clickable only inside the grid. Clicks that miss every element but fall inside the panel rectangle are still consumed, now tested with `adjX`.

A test should drive `animProgress` to an intermediate value and check three things: a click at the drawn close-button position calls `hide()`, a scroll over the drawn panel changes `scrollOffset`, and the same points are rejected under the old vertical assumption. With `scrollOffset` set to a fraction, a click just above `gridY` on the partial top row should not fill the crafting grid, while a click inside the grid on that row should. Another test should check that clicking in the search box during the slide places the caret under the pointer.